Across the app, many methods contain a dead local, `int defaultValue = ToolsUtils.DEFAULT_VALUE;`, that is assigned and never read. In BaseActivity it appears in the key handler's D-pad/center, menu, back-exit and default branches and in the DLNA event handler. The same pattern runs through the player listener, the video fragment, the startup screen, the click listener and a download source. It clutters the code, raises unused-variable warnings, and suggests the value matters when it does not. It should be gone everywhere, including imports left unused, with no change in behaviour.

In BaseActivity, the key dispatch switch declares `defaultValue` from `ToolsUtils.DEFAULT_VALUE` in four places: the D-pad up/down/center block, the menu block, the else branch of the back-press exit path, and the default block. `onMessageEvent(DlnaMediaModel)` declares it once more. None of these reads the variable afterward. The D-pad block's comment even says it only reads the default value and then hands off to the parent, so the read is the only thing the block claims to do. Once the variable is gone, the comment should just say the keys go to the parent class.

Behaviour should not change. The assignments only read a constant. `DEFAULT_VALUE` is probably a compile-time constant, but I still need to check that `ToolsUtils` has no static initializer with side effects. If it does, these reads could be what triggers that class's loading. I am not keeping the variables just to be safe. Instead I delete each one outright and leave the neighbouring calls that surround them, such as `event.getAction()` in the default case and `Objects.toString(model)`, untouched, since they are outside this cleanup. The menu, back-exit and DLNA intent logic keep their existing flow. The D-pad case still breaks out to the parent's handling.

After the deletions, the `com.dallevex.utils.ToolsUtils` import in BaseActivity has no users and must go. Other files get the same treatment. In DlnaPlayerListener the variable is declared once at the top of the method and assigned in each case, so that declaration goes as well. Files that still use `ToolsUtils` for something else keep the import. A test only needs to confirm the build compiles and that key handling still behaves the same: menu on the start screen, double back to exit, and the DLNA event opening DlnaActivity.